In endless mode the run never ends. The liquid keeps rising even after it covers the whole view, and the player is left stuck. The run should end once the liquid reaches the height where pieces spawn. The end should show the usual end-of-run result text, record the score, and let the player enter initials.

Today checkEnd in GameDirector only decides won (0x20) or lost (0x08). It returns early when any bit of 0x802 in flagBits[0] is set, and the comment says it does nothing in endless mode. So an endless run, probably marked by 0x800, has no end condition at all. I plan to add a check at the top: when 0x800 is set, 0x02 is still clear, and the liquid line groundLevel[2] is at or above baseY + 81920, the spawn height, set 0x02. Putting it ahead of the existing early return keeps the normal won/lost logic unchanged, and the 0x802 mask makes sure it fires only once. The comparison is >=, so exactly reaching the spawn height counts. I'm reusing the 0x02 "over" bit rather than adding a new state, so whatever already follows it should probably show outcome 1072 and the record entry. I still need to check that path.

The test enters level 55 and starts play. It sets elapsedMillis and pushes groundLevel[2] to exactly baseY + 81920, then waits on bonusPoints and pressedKeys. It asserts that flagBits[0] & 0x806 equals 0x802, so the run has ended and bit 0x04 is clear. It checks that textLines[7] holds text 1072. It then presses fire until the menu state appears and checks that rowCounts at (55 << 1) + 1 is 30, which is probably the saved record.